The option selector's sidecar dialog class has a numbered name, OptionSelectorSidecar2, that says nothing about what it is. Its package-level helpers for reaching the dialog's tab and view are named like ordinary getters even though they take the dialog as an argument. Every panel, toolbar, factory and view that works with the dialog repeats these unclear names. The dialog and its helpers should get descriptive names, and all callers should be updated. Sizing, scrolling and content display must behave exactly as they do now.

This panel holds a final reference to its owning dialog. It asks the dialog for its tab and its view only through static helpers, getTab(owner) and getView(owner). When a tab exists, showContent removes the previous content component before adding the new one, so only one component sits in CENTER. getPreferredSize starts from the view's preferred size, or from super if there is no view. It returns that size unchanged when there is no tab. With a tab, the height is fixed and the width comes from the owner's total width. getScrollPane delegates to the view's scroll pane, or falls back to super when the view is null. None of this logic needs to change. The problem is only that OptionSelectorSidecar2 and getX(owner) read poorly.

I am renaming the class to OptionSelectorSidecarDialog and the helpers to tabOf and viewOf. I am keeping them as static accessors that take the dialog, rather than turning them into instance getters. The static form probably exists so the tab and view fields can stay private, with access limited to package classes. The of-suffix makes it clear that the argument is the thing being queried. In this file the field type, the constructor parameter and each accessor call change, and the null checks and branch order stay the same.

The rename reaches every user of the dialog: the toolbar, AlignedRowPanel, OptionSelectorPanel, OptionSelectorView, the table layout's getMinHeight2 call, and the three factories that construct the dialog. Anything I miss, including reflection or string lookups, still needs a search. Tests should check that behavior is unchanged. The preferred size should come from super when there is no view and be passed through untouched when there is no tab. Scroll-pane delegation should follow the view's presence. showContent should leave a single content component in CENTER when a tab exists.